Several bottom-anchored dialogs, including TimePickerDialog, size their windows with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should read as full width and content height without needing that explanation, and it should be written the same way in every dialog.

In onStart, TimePickerDialog calls window.setLayout(-1, -2), then anchors the window to the bottom centre and sets a transparent background. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is already right. The problem is readability. Anyone reading the call has to know those values or trust the comment above it. The same literal pattern repeats across many dialogs, such as GoToSettingsDialog, ExactAlarmDialog, MemoryLowDialog and GpUpdateDialog. MusicSelectDialog also passes -1 together with a computed maxHeight, and GoogleFitConnectedDialog passes -2 for both dimensions.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup in each file. I won't add a shared helper or a local constant, because the platform constants already say what they mean. The values are identical, so the window size, gravity and background stay exactly as they are. The existing comment about -1 and -2 could now be trimmed. A test, if any, only needs to check that the dialog window still spans the full width and wraps its height.